The modal window glass pane misbehaves around focus. When focus is restored from the event dispatch thread, the UI freezes for a full second every time. Closing the small focus-reorganizer dialog can shut down the whole application. When the target component is disabled, the search for the next focusable component walks the wrong focus cycle and may fail or pick the wrong component. Setting a requested focus component before a dialog exists can crash with a null reference. Focus handling should be responsive, stay within the dialog, and tolerate a missing dialog.

Right now `delegateFocus` queues the focus work with `SwingUtilities.invokeLater` and then always waits on `mutex` for up to a second. The javadoc already admits the problem: on the event dispatch thread the runnable cannot start until this method returns, so that wait can never be satisfied early and always lasts the full second. Blocking the EDT that long freezes painting and input on every focus delegation. The fix is to check `SwingUtilities.isEventDispatchThread()` right after queuing and return at once, keeping the timed wait only for calls from other threads, where it is meaningful. I am not switching to `invokeAndWait`, because that throws when called on the EDT, and off the EDT the existing bounded wait is the behaviour callers probably rely on. The javadoc needs to describe the new early return.

The focus-reorganizer `jDialog` is set to `JFrame.EXIT_ON_CLOSE`. If a user or the window manager closes that helper dialog, the whole JVM exits. It is only a helper window, so `DISPOSE_ON_CLOSE` is the right operation: it frees the dialog and leaves the application running.

In `delegateWhenComponentDisabled`, the first argument to `getComponentAfter` is meant to be the focus cycle root, or a focus traversal policy provider, that contains the component. The code passes `activeFocusableComponent` itself for the first lookup and `next.getParent()` inside the loop. Neither one is reliably a cycle root, so the policy probably rejects the call or walks a sub-container instead of the dialog's sequence. Because the policy comes from `finalDialog`, I pass `finalDialog` as the root in both places. The loop's stop condition stays the same: when the walk comes back to `firstInSequence`, focus goes to the dialog, and a null from the policy ends the walk. I still need to confirm that `activeFocusableComponent` is always inside `finalDialog`. If it is not, the root argument would be wrong again.

`setRequestFocusableComponent` calls `finalDialog.setActiveFocusableComponent` in two places, once for the incoming container and once for the resolved `containerOk` in the `IComplex` branch. If the glass pane is used before a dialog is attached, `finalDialog` is null and this throws. I guard both calls with a null check. The rest of the method still runs, so `requestFocusableComponent` is still recorded.

Tests should pin down several things. Calling `delegateFocus` on the EDT should return promptly instead of after about a second. Closing the reorganizer dialog should not end the process. With a disabled target, focus should move to the next enabled component in the dialog's traversal order, and with no candidates it should fall back to the dialog. `setRequestFocusableComponent` with no dialog set should not throw.